In the call price dialog's signature field, pasting text that goes past the character limit removes only one character per pass. The field ends up over maxSignLength. Any edit that goes over the limit, typing or pasting, should cut the text back to exactly the limit. The counter should stay accurate.

The text watcher on the signature field checks whether chars.length() is greater than maxSignLength. If it is, it deletes the range from selectionStart - 1 to selectionEnd, writes the text back with setText, and restores the cursor to the saved position. For a single typed character that works: at 51 characters the range 50..51 goes and the text is back at the limit. A paste that overshoots by several characters also loses just one character per pass. The counter then shows a value above the limit. The cause is the fixed offset of one, where it should be the actual overshoot.

I'll compute the start as selectionStart minus (chars.length() - maxSignLength), delete from there to selectionEnd, and use that same start as the restored cursor position. That cuts the newest excess characters just before the cursor in one step. The comment should describe the new behaviour. A test should paste a block past the limit and check two things: the length equals maxSignLength, and the cursor sits at the cut point. Typing a single character past the limit should still drop back to the limit.